When the main screen is recreated, such as on a rotation or configuration change, it stops behaving correctly. The broadcast listeners registered by the old instance stay alive and pile up. After recreation, the "add other student" notification no longer switches the new screen's tabs. The recreated screen should respond exactly like a fresh one, without leftover listeners.

Right now DCMainActivity subscribes to four RxBroadcastReceivers streams in onCreate and throws the Disposables away. onDestroy only calls super, so every instance keeps its receivers registered after it is destroyed. A recreate therefore adds four more receivers each time, and the old ones still hold the dead activity. There is a second problem. mainFragment is only assigned when savedInstanceState is null. On recreation the fragment is restored by the FragmentManager, but the field stays null, so the ADD_STUDENT and ADD_OTHER_STUDENT handlers do nothing.

I'll collect the subscriptions in a CompositeDisposable and dispose it in onDestroy. That is simpler than unregistering each receiver by hand. In the restored case I'll look the fragment up again by its tag, the simple class name, which matches how it is added.

The test should build an activity, count the receivers for NOTIFICATION_ADD_OTHER_STUDENT, recreate it, and check that the count is unchanged. Then it should send the broadcast and wait until the recreated activity's tabs select index 1, which proves the restored fragment is wired up.